The course and lesson tests each carry their own copy of the stub-server plumbing: starting and stopping the server, pointing `ApiRequest` at it, clearing headers, signing in, and polling the main looper. As a result they also collect imports they no longer use. I want this setup to live in one shared place so every test class gets the same setup and teardown. Each test should keep only what it actually uses, with no change to what the tests check.

`CourseContentActivityTest` and `FamousCourseFragmentTest` each start a `StubServer` in `@Before`, and set and reset `ApiRequest.baseUrl`. They also define a private `await(BooleanSupplier)` that sleeps and idles the main looper until a condition holds. Only one of them clears `AppContainer.instance.headers` on teardown, so the copies have already drifted. I'm moving all of this into a `ServerTestBase` that those tests extend. The lesson tests, including `CoursePlayErrorTest`, already extend `LessonTestBase`, which probably needs to sit on the same base. I'll confirm its hierarchy.

Once the lifecycle comes from the base, this test file carries imports left over from the copied setup. These include `assertTrue`, `shadowOf`, `Looper`, `ComponentName`, `BaseActivity`, `MusicService`, `@Before`/`@After`, `BooleanSupplier`, `AppContainer` and `ApiRequest`, and I'm dropping them. I keep `StubServer`, `Jzvd`, the engine media classes and `ErrorInfo`, because the play-error test body probably still needs them. The same import trim applies to the share, cast and comments tests. The comments test's sign-in phone number changes too; I'll check it against the shared sign-in helper. The tests' assertions don't change. Success is the whole suite compiling and passing as before, with the error-log upload still observed on the stub server.